After a payment goes through, the app returns the user to the main student list and then does nothing more. It never asks how the payment went. The payment screen already sends the main screen a hint that the user should be asked for a rating, but nothing reacts to it. I want a rating prompt to appear on arrival in that case. A low rating should then lead the user to a screen where they can say what went wrong with that payment.

Right now `MainActivity.init()` only calls `setRecyclerLayout()`. The incoming intent is never read. The payment screen probably puts an extra named "dialog" with the value "yes" after a paid payment, and nobody on this side looks at it. So the rating request never surfaces. The fix belongs in `init()`. When that extra equals "yes", I build a `DialogFeedbackSmiles`, register the activity as its `ISmile` listener, and show it. I write the check as `"yes".equals(...)` so that a launch without the extra, such as a normal app start, passes null safely and shows nothing.

The dialog reports back through `feedbackSmile(status, rating)`. I only act when the status is "feedback", compared case-insensitively, which is how the dialog presumably signals a low rating. In that case I open `FeedbackActivity` with the rating and the `nameID` from app preferences. `nameID` is probably the identifier of the payment just made, saved by the payment flow. That keeps the feedback tied to that payment without passing more extras through the main screen. For any other status I do nothing, and the dialog presumably closes itself. Alongside this, the activity has to implement `ISmile` and import the dialog and the interface.

A test should check three things. A main screen started with dialog=yes shows the smiles dialog, and one started without the extra does not. A low-rating callback starts `FeedbackActivity` carrying the rating and the saved `nameID`. Any other status starts nothing.